When a timed global sale expires on its own, the shop price displays keep showing the discounted price. They only correct themselves after something else refreshes them. Once the sale ends, every display should go back to the full price right away, so players don't see stale prices.

Today, dropExpired in DealManager removes expired deals with a single removeIf on the wall-clock and online expiry checks. The deal list itself ends up correct, so the effective price multiplier returns to normal. Nothing tells the text displays, though. They render the global deals, so after a timed global sale lapses they keep its discounted text. A personal deal ending doesn't matter for the displays, so only the global one needs handling. I'll replace removeIf with an explicit iterator loop that removes expired entries and notes whether any of them carried GLOBAL_ID. If one did, I'll call TextDisplayManager.updateAllShops once. Refreshing on every expiry would be wasteful. dropExpired may run off the main thread, so I'll schedule the refresh through the Bukkit scheduler with runTask and not touch entities directly.

The test places a shelf holding diamonds priced so the display reads $8, starts a 50% global sale lasting 1s, and checks that the display shows $4. It then waits past expiry and ticks the server. The display must read $8 again without any manual refresh.